The UU pay channel's naming is misleading. The payment entry point and its fee callback call one value an "order id", but it is really the game's pay code, which is handed back through the pay-result callback. The code sent to the UU SDK has a generic name too, and `pay` uses "money" where the helper uses "price". The names should say what each value is, with payment behaviour unchanged.

Right now `payViaAppConnect(activity, price, orderId, payCode)` sends `payCode` to `AppConnect.pay` and gives `orderId` to `UuPayFeeCallback`, which reports it as the third argument of `BillingPlus.callback.doPayResult` on success and on error. The only caller I'm touching, `pay`, passes its own `payCode` into both slots. So the "order id" is simply the game's pay code echoed back. Anyone reading the helper would think an order identifier is being tracked when it isn't. I'll rename the helper's parameters to `payCode` (the value reported back) and `uuPayCode` (the code sent to the UU SDK). I'll rename the callback's field and constructor parameter to match, and change `pay`'s `money` to `price` so the two methods agree.

This is a pure rename. Argument positions stay the same, so the existing call keeps sending the same values to the same places. Because `payViaAppConnect` is public and static, other callers (probably the confirm-dialog path) still need a look to check that what they pass in the third and fourth positions fits the new meanings. A test should confirm that `pay` with confirm code other than "1" sends the given pay code to `AppConnect.pay`, and that `doPayResult` gets the same price and pay code with "0" on success and "1" on error.